queryMinBizDateBill in BankFunctionHelper never closes the DataSets it opens. The query result and the grouped min result are left open after iteration, which can leak query resources under repeated calls. Both DataSets should always be released, including when reading rows throws.

Right now queryMinBizDateBill queries a DataSet through QueryServiceHelper.queryDataSet and groups it by groupFiled. It then reassigns the same local variable to the result of group.min(minField).finish() and iterates that to fill the map. The reassignment loses the reference to the original query DataSet, so it can never be closed. Nothing closes the min result either. So every call probably leaves two DataSets open.

I'll keep the original dataSet in its own variable and put the finished min result in a separate DataSet inside try-with-resources, so it closes when the loop ends. A finally block closes the source dataSet even if iterating or getDate throws. The map contents and return value stay the same. Other helpers here that use the same pattern probably need the same fix and still need a look. A test should check that the map still holds the right minimum dates per group and that both DataSets are closed, including on an exception.